The goal provider no longer compiles against the network service interface. Its calls use named arguments that do not match the service's current parameter names. This affects loading a goal for editing and both ways of fetching parent-goal suggestions: by assigner and assignees, or by goal id. Until the call sites line up with the service signatures, the build fails and goal editing and parent suggestions cannot work.

GoalProvider calls three service methods with named arguments. It calls getTaskForUpdate with goalId, getGoalParentsSuggestions with query, assigner and assignees, and the other getGoalParentsSuggestions overload with query and goalId. The service methods now take taskId, q, assignerId, assigneeId and id, so in Kotlin these named calls no longer resolve. I only rename the argument labels and keep passing the same values: goalId goes to taskId in one call and to id in the other, q goes to q, assignerId to assignerId, and assigneeIds to assigneeId. The two overloads are told apart by which named parameters they get, so I have to use the exact names. That avoids landing on the wrong suggestions query.

This is part of a wider alignment. GoalModelHandler builds CreateGoalViewModel with goalId, objectiveCategoryModel and taskViewModel. TaskModelHandler switches to property assignment. TaskProvider and UserProvider update their getObjectives calls. All of these probably need to compile together. To test, I check that the project builds. Then I check that the update call sends the goal id as the task id, and that each suggestions call still sends the query, the assigner and assignee ids, or the goal id as before.